When a screen asks for a runtime permission, the user's answer never reaches that screen. The screen can't act on a grant or a denial, so features behind the permission stay stuck. The screen currently shown should get the permission answer and respond to it.

The screens are fragments hosted in ActivityMain's container_body, and they ask for permissions through the activity. The result comes back to ActivityMain's onRequestPermissionsResult. The activity probably doesn't override that method today, so the default handling runs and the answer never reaches the fragment that asked. I'll override it in ActivityMain. It will call super first, then look up the current fragment with getFragmentManager().findFragmentById(R.id.container_body) and pass it requestCode, permissions and grantResults unchanged. I'm not tracking which fragment made the request, because the one that asks is the one on screen.

One edge case: if the container is empty when a result arrives, findFragmentById returns null and the call would throw. That probably can't happen once a screen is shown, but it still needs a look. I also need to check that the fragments calling requestPermissions on the activity actually override onRequestPermissionsResult. A test should grant and deny through Robolectric on a screen that asks for a permission, and confirm that screen reacts to each answer.